BaseActivity extends an oddly named class, b.b.k.h, and its back button calls an unclear f.a() instead of the normal back handling. It should be a standard AppCompatActivity so that back navigation behaves predictably and screens built on it can be used as AppCompatActivity.

Today BaseActivity, which wraps the context for Calligraphy fonts and sets the fade-in animation, extends b.b.k.h. Its onBackPressed override calls f.a() rather than the superclass. It is unclear what that call does, and it probably skips the framework's normal back handling, such as popping fragments or finishing the activity. Other code already casts contexts to h, for example PermissionClickListener when it calls f(). So the base class should be the real AppCompatActivity, imported from androidx.appcompat.app, and onBackPressed should delegate to super.onBackPressed().

I am keeping the override rather than deleting it, so the hook stays in place for later use. Other places that still extend or cast to h need the same switch; SplashActivity and the adapters are among them. The Calligraphy context wrapping should stay as it is. A test should check two things on a BaseActivity subclass. First, that pressing back pops the fragment back stack or finishes the activity. Second, that casting the activity to AppCompatActivity and calling getSupportFragmentManager() succeeds when it shows a bottom sheet.